The injury screen code is split across several files, and those pieces cannot reach each other. Saving an edited or new injury has to call the shared list reload and use the shared payload type. The save must actually work and refresh the client's injury list, so the split screen builds and behaves as one.

Right now saveInjuryEdit is a public top-level function. It takes InjuryEditPayloadV214, which is declared private in its own file. That is a visibility clash, because a public function cannot expose a file-private type. After the saves it calls refreshInjuries, but the loader that actually exists is the private injuriesScreenV214Refresh in another file. The save path cannot reach it. The other handlers, saveCoachNote and the toggle action, have the same problem with differently named refresh calls.

I'll settle on one module-wide loader. That means making injuriesScreenV214Refresh internal and pointing every caller at it. I'll also make the payload and saveInjuryEdit internal, not public, so nothing leaks beyond the module.

The existing control flow stays as it is. The form closes and the list reloads only after every save succeeds. On an exception the form stays open, the error is shown through vCleanError, and busy is always cleared.

A test should pin down the success path: creating becomes false, editing becomes null, the list is reloaded from the backend, and the message reads "Saved ✓". It should also pin down the failure path, where the form state is untouched, the message carries the error, and busy ends false.